The field names in WallpaperRenderer don't match what the layers are, and that misleads anyone reading the renderer, the tests or the demo output. The ripple background is called slideLayer. The constellation scene is called lineLayer, even though the demo prints it as "figures". The touch-trail foreground is called glowLayer. The Actor used only as a scroll position is called slideStage. The helper that returns a move duration is called scrollVelocity. I want each of these named for its role: background, figures, foreground, scroller, duration. Behaviour should stay exactly the same.

At present the renderer has six effect fields that together make the visible wallpaper. The host's layers() comment already lists them in order as background, figures, stars, touch particles, ice frame and touch trail. The field names don't follow that list. slideLayer holds the RippleEffect that draws the background image and cross-fades slides. lineLayer holds a ParticleScene that draws constellation figures from both star and line textures. glowLayer holds a TouchTrailEffect that is built only under foregroundEnabled and foregroundNeedsRebuild. The mismatch is plainest where the flag is checked: "if (foregroundNeedsRebuild && glowLayer != null)". Each layer is named after one detail, while the surrounding code, the flags and the demo printout name it by its role. I'm renaming the three to backgroundLayer, figureLayer and foregroundLayer.

slideStage is a bare Actor. It is never drawn. The renderer calls act() on it when scrollEnabled is set, stops it in touchDown, moves it in pan and fling, and reads getX()/getY() as the scroll offset for the background, figure and star layers. Calling it a stage suggests a scene graph, so I'm renaming it to scroller. scrollVelocity also has the wrong name. It returns frameDelta * 30 * |current - target| / range, or 0 when range is 0. That value goes into Actions.moveTo as the duration argument, so it is a time, not a speed. I'm calling it scrollDuration. I'm leaving its formula and the range == 0 guard as they are.

I considered broader cleanups that the code invites. One is collapsing the six layer fields into an array, since dispose() already iterates over a literal array of them. Another is giving the Actor a purpose-built type. I'm not doing either. The tests read individual fields such as r.backgroundLayer and r.iceLayer directly and check their types, and WallpaperHost builds its own ordered array from the fields. Renaming keeps those access patterns and the ordering intact. It also keeps the whole change purely mechanical, which makes it easy to check.

The field names are package-visible, so every reference outside the renderer breaks at compile time and has to move with it. WallpaperTest asserts layer types and reads scroll positions through the actor. WallpaperHost.layers() returns the fields in a fixed order. StartApp prints the fields and reaches into them by reflective field paths such as "heights" and "trail". Those inner field names belong to the effect classes and do not change. Only the outer renderer field each lookup starts from changes. The array in dispose() has to keep the same order: background, figures, stars, particles, ice, foreground.

There are a few edge cases where a typo could change behaviour without any compile error. The null checks before update and onTouch have to stay attached to the same layer they guard. In touchDown and pan, the background gets the zoom-corrected touchX/touchY, while the foreground and particle layers get raw x, y. That split must survive the rename. resume() still sets progress 0.618 on the trail effect. The else branch that nulls the foreground when it is disabled has to null foregroundLayer.

For tests, the existing ones are enough once they use the new names. The configuration test should still find a RippleEffect in backgroundLayer, a ParticleScene in figureLayer, null starLayer and particleLayer, a StageEffect in iceLayer and a TouchTrailEffect in foregroundLayer. The swipe test should still settle the scroller at scrollStops[2] after 30 frames. The fling table should still map velocities of -2000, 2000 and 0 from scrollStops[2] + 30 to stops 2, 3 and 2. That pins down both the renamed duration helper and the snapping logic.